When the playlist manager loads a playlist file that failed to load, it reports no error status, so the UI cannot tell a failed load apart from a normal one. Also, cancelling a playlist expansion should stop right there, not carry on afterwards. Both should be fixed.

When the playlist manager checks a loaded playlist file, it sets STALE when the file is too old and NOT_FOUND on FileNotFoundException. A file whose state is Playlist.PlaylistFile.LoadState.FAILED gets no status at all, so it looks like a good load. I'll add a branch next to the age check that sets PlaylistStatus.ERROR_LOADING when the state is FAILED. That reuses the existing status enum, so I don't need a new signal.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING, broadcasts the error and then sets playlist to null. Control then falls past the if/else chain into whatever code follows. That code could overwrite the cancelled status or act on the null playlist, and I'll check what it does. Returning right away is clearer and ends the run at its cancelled state. Tests should pin that a FAILED file yields ERROR_LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and broadcasts the error once.